The search result items, like the web-app/service result item, refer to the list adapter and item interfaces through short, unclear names such as h.a.b.b and h.a.b.h.f_2. That makes the code hard to read and to maintain. The search result items should instead use FlexibleAdapter and IFlexible from the eu.davidea.flexibleadapter library directly. This lines them up with the other list items in the app, and behaviour should not change.

WebAppSearchItem has an inner WebAppViewHolder that takes an adapter typed h.a.b.b<*> and passes it to SearchItemHolder. Its z bind override and its n holder-factory override take h.a.b.b<h.a.b.h.f_2<*>>. Those names say nothing about what the types are. The other search items, PageResultItem and ChatResultItem, the favourites items and the header items are all moving to eu.davidea.flexibleadapter's FlexibleAdapter, IFlexible and related classes. So this file has to switch in the same step, or its overrides won't match the base signatures. I import FlexibleAdapter and IFlexible. The holder parameter becomes FlexibleAdapter<*>, and z and n take FlexibleAdapter<IFlexible<*>>. Method names stay z, n and d, and the bodies stay as they are, because BaseSearchItem still declares those names. Renaming them here would break the override chain.

The wildcard on the holder parameter should stay, so the holder still accepts any adapter type argument. SearchItemHolder's constructor probably needs the same library type, and that still needs checking. There is no new logic to test. A build that compiles, plus a quick check that service results still inflate item_browser_search_webapps_result and bind their icon, covers it.